When a sync directory is picked on the problem screen, the app freezes for up to 20 seconds while that directory is checked. The busy overlay is shown, but the UI stops responding. The check should run without blocking the UI, and the screen should switch once the check finishes.

Right now the handler shows workingOverlay and then wraps checkDirectory in javaFXPlatformUtil.runLater. That only defers the work; the check still runs on the FX thread, which stays blocked for the whole wait of up to 20 s. The existing comment says as much. The overlay gets a chance to paint first, but after that the window is unresponsive. Pushing the work further back inside the FX thread can't help. The wait has to happen on a different thread.

I'll start a plain Thread that calls checkDirectory. Once it has the DirectoryCheckResult, it calls runLater to hide the overlay and call switchScreen, because both touch the UI and must stay on the FX thread. I'll mark the thread as a daemon so a pending check doesn't keep the JVM alive if the app exits. checkDirectory now runs off the FX thread, so I still need to confirm it doesn't touch JavaFX state. A test should check that the handler returns before the check completes, and that the overlay hide and switchScreen both run through runLater.